The voice network model is hard to read. Each request method (voice detail, voice group, play list and save voice log) spends several lines on a service local and a JSON builder local, and it qualifies every helper call with the base class name, although the class inherits those helpers. It is part of a wider cleanup of dead and noisy code across the project. I want each method to read as one expression, with the same request name, field names and values, and the same scheduling as today. Nothing a caller sees may change.

Today every method in NetVoiceModel follows the same pattern. It fetches the service into a local. It builds a JsonBuilder.ObjectBuilder with BaseNetModel.createJson, passing the request name, and adds fields one `with` call at a time. Then it wraps the builder with BaseNetModel.wrapBody, calls the matching service method and subscribes on Schedulers.io(). getVoiceDetail sends "id", getVoiceGroup sends "id" set to the group id, and getPlayVoiceList sends "voiceGroupId". saveVoiceLog sends userId from BaseApplication.getInstance().getUserId_2(), then voiceId, resourceId, startTime, endTime, position, playTime and duration.

Nothing here is broken. The problem is noise. NetVoiceModel extends BaseNetModel<VoiceService>, so createJson and wrapBody can be called without the class qualifier. The two locals exist only to be passed once. The only reason for the JsonBuilder import is to name the local's type. This matches the rest of the cleanup, which strips unused setters and getters from the beans.

I'll rewrite each method as a single return expression: getService(), then the service method, with wrapBody wrapped around a createJson chain and subscribeOn(Schedulers.io()) at the end. This depends on `with` returning the builder, which the existing API should allow, but I still need to check its return type before relying on it. Once no local names ObjectBuilder, the JsonBuilder import can go. For saveVoiceLog I'll break the chain onto one line per field. That keeps eight fields readable and lets the field order stay exactly as it is now. I considered a small private helper that takes the request name and returns the wrapped body. I'm not doing that, because the methods differ only in their fields and the inline chain already reads clearly.

Evaluation order is the one subtle point. Before, getService() ran first, then createJson, then the field values. After, getService() is the receiver expression, so it is still evaluated before the argument. The builder chain still evaluates its values left to right, so getUserId_2() is still read at the same moment relative to the other fields. The JSON key order stays the same, in case the backend or any signing depends on it. Leaving out the BaseNetModel qualifier should not change which method is called, unless NetVoiceModel declares its own createJson or wrapBody. I should check that quickly.

No other callers need to change, because the signatures and return types stay the same. A test should capture the request body that each of the four methods produces, using a fake VoiceService, and assert three things: the request name passed to createJson, the exact keys and values, and for saveVoiceLog the key order and the userId coming from the application. It should also check that the returned Single subscribes on the io scheduler.